Our `ServiceConnection` callbacks name the binder parameter `iBinder` in `onServiceConnected`. That reads awkwardly and does not match the framework's own `service` naming. We want the parameter named consistently across the connection handlers, so the code is easier to read and review. Behaviour must not change.

In `PrinterAbility`, the anonymous `mServiceConnection` calls its binder parameter `iBinder`. It logs it, returns early when it is null (leaving `isBound` untouched), sets `isBound` to true, then passes it to `HyperDeviceService.Stub.asInterface`. `ServiceConnectorMgr` has a similar handler with `IDeviceListService`, though it does not log the binder and sets its connected flag after the `asInterface` call. The name just repeats the type. It also differs from the `service` name that the `ServiceConnection` interface uses. Renaming the parameter to `service` in both classes makes them consistent.

The fix is a plain rename of the parameter and every reference to it: the log call, the null check, and the `asInterface` argument. I leave the log message text, the ordering of `isBound` before the interface check, and the comments as they are. Nothing outside these methods refers to the parameter name, so no callers change. I should check that `PrinterAbility` has no field named `service` that the renamed parameter would now shadow. No new test is needed since behaviour is identical. Existing connection tests, if any, should keep passing.